The story image frame's load callbacks go through `Result.constructor_impl`, a Kotlin inline-class helper that Java code here probably cannot call, so the build breaks. Callers should still get the same `Result` as before: a success holding the image marker, or a failure holding the load error.

On success, the story image frame callback wraps `StoryContentLoaded.Image.INSTANCE` in `Result.constructor_impl`, then `Result.box_impl`, and invokes `storyContentCallback`. The error path does the same with `ResultKt.createFailure(error.getResult().a())`. For an inline class, `constructor_impl` is just the identity on the underlying value. Its availability from Java is probably the problem, and the same call appears across many other classes. So I drop that wrapper and pass the raw value, or the failure object from `createFailure`, straight into `box_impl`. The boxed `Result` should be the same.

Another option is to route everything through a Kotlin helper. Removing the identity call is smaller and matches the other call sites. In this file nothing reads the result back, so the instanceof-based replacement for `exceptionOrNull_impl` used elsewhere is not needed here. A test should check that the callback gets a success `Result` containing `Image` after a successful load. It should also check that a load error arrives as a failed `Result` carrying the original throwable rather than being thrown.